The retry interceptor is written against a type called `w` from a package `W4`, with single-letter members such as `a`, `D`, `d`, `i`, `j`, `b`, `h` and `o`. Nobody can tell what these do, so the class is hard to review. It should plug into a standard OkHttp client as an ordinary interceptor, keep its current retry behaviour, and read clearly.

Today `RetryInterceptor` implements `w`. Its `a` method takes a `w.a_2` chain and returns a `D_2`. From how it is used, I read `chain.D()` as "get the request", `d(name)` as a header lookup, `i()…j(…)…b()` as rebuild-without-header, `h()` as the method, `o()` as the status code and `chain.a(request)` as "proceed". That reading is a guess, because the names say nothing. I will implement `okhttp3.Interceptor` with `intercept(chain: Interceptor.Chain): Response` and use the real calls: `request()`, `header`, `newBuilder().removeHeader().build()`, the `method` and `code` properties, and `proceed`. I will not add a thin wrapper over the old types. That would keep the unclear names and still tie the class to them.

The logic itself must not move. If `NO_RETRY_HEADER` is present, it is stripped before sending and no retry happens. Otherwise only `RETRYABLE_METHODS` combined with `RETRYABLE_CODES` triggers a retry. The first response is closed, `sleep(retryDelayMs)` runs, and exactly one more `proceed` follows, whose result is returned as is. Other places probably need adjusting too: the build's OkHttp dependency and wherever the interceptor is registered on a client still need a look. I want a test with a fake `Interceptor.Chain` and an injected `sleep`. It should check that a GET returning 503 is retried once with the delay and the first response closed. It should also check that a POST returning 503 is not retried, that a second 502 is passed through, and that the opt-out header is removed from the outgoing request with no retry.